The visualize module is hard to read because colours and API levels appear as raw numbers. Examples are 0xFFFFFFFF as the fallback background, 0xff000000 for caption strips and shadows, 0 for a transparent spacer, a bare 11 in the fragment's target-API annotation, and -1/-2 in layout params. Each one has to be decoded by hand. The code should say what it means, with no change at all in how screens look or behave.

In ShouyeFragment, when the page background type is "1", both background-handling branches call ColorUtils_ksh.defaultStr2Int(mainBg, 0xFFFFFFFF). The second argument is opaque white. The class is annotated @TargetApi(11). MainActivity repeats the same white literal in lowercase. SpaceModule clears its spacer with setBackgroundColor(0). SlideModule uses 0xff000000 for the caption strip and for the text shadow. NavModule builds LayoutParams from -1 and -2. None of these is wrong. They are unnamed numbers, and a comment above one of the calls even has to explain that the literal is opaque white.

I'll use the platform constants, because their values are identical and nothing changes at runtime. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Build.VERSION_CODES.HONEYCOMB is 11. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The alternative would be private constants in each class, but that would just spread new names around when Android already defines these. The fragment needs imports for android.graphics.Color and android.os.Build. MainActivity and SpaceModule need the Color import. NavModule probably already imports ViewGroup, and SlideModule already uses Color.WHITE, but both are worth checking. I'll hunt for remaining raw colour literals across the module so the style stays consistent. There is no new logic for a test to cover. The most a check could do is confirm that an empty or invalid colour string still falls back to white.